The checkout composables still type their lazy-list parameters with project-local wrappers: `ListScope` and `ListScrollState` from the `lazy` package. `scrollAwareTitle` and `fullHeaderItem` therefore cannot take the list scope and list state that Compose's own `LazyColumn` hands out. Nearby modifier chains also join elements with an unclear `d(...)` call rather than Compose's `then`. I want these entry points to accept Compose's real lazy-list scope and state directly. Callers and the scroll-collapse logic should then work with standard Compose types, and the modifier chaining should read as ordinary Compose.

Right now `scrollAwareTitle` takes a `ListScrollState` and `fullHeaderItem` extends a `ListScope`. Both types come from a local `lazy` package. The alignment modifiers in the animation block and the message block are chained with `.d(new HorizontalAlignElement(centerHorizontally))`. Those wrapper types are the friction. Anything built on Compose's `LazyListState`, such as reading `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` to decide when the title collapses, cannot be handed the wrapper. Likewise, a `LazyColumn` content lambda gives a `LazyListScope`, not a `ListScope`.

The direct fix is to switch the imports to `androidx.compose.foundation.lazy.LazyListScope` and `LazyListState` and retype the two parameters. I'm not keeping the wrappers and adapting at each call site, because every caller would need converting and the collapse check would still have to unwrap. The `d` calls become `then`, which is Compose's own `Modifier.then`. Changing them only makes sense if `d` was just a renamed `then`. I should confirm that before I rely on it, since changing the chaining operator could change element order. `then` keeps the receiver first, which matches how the chains read.

Other pieces have to line up with this. The item-adding path in `fullHeaderItem` needs to call `LazyListScope.item(key, contentType, content)`. I'll route it through a helper in `ComposeCalls` whose mask bit 1 drops the content type to null. The collapse condition goes into a `Function0<Boolean>` over the `LazyListState`: the first visible index is greater than `itemIndex`, or it equals `itemIndex` and the scroll offset exceeds `threshold`. It gets wrapped with `derivedStateOf` so recomposition happens only when the boolean flips. I still need to search the project for other users of `ListScope` and `ListScrollState`, and for `Modifier.d`, and update them, or leave the wrappers in place if something else still depends on them.

On edge cases, the header key is fixed at "header_full", so two calls to `fullHeaderItem` in one list would collide. That behaviour stays as it is. `Checks.requireParam` still guards both retyped parameters. A test should drive a `LazyListState` and pin down the boundary: the title stays hidden at exactly `itemIndex` with offset equal to `threshold`. It shows once the offset passes `threshold` or once the first visible index moves past `itemIndex`. It should also check that the header is added under the "header_full" key.